In the chapter reader, the More menu's "Table of contents" entry does not take the reader to a chapter the way it should. It should open a list of the story's chapters, with the chapter being read marked, and picking a chapter should show that chapter in the reader. The same menu also has a "Report" entry that does nothing, and it should go away. This matters because readers use the table of contents to jump around a story, and a menu entry that does nothing is confusing. The reader's navigation tests should cover the table of contents from start to finish.

Today the presenter's handler for the More menu routes TABLE_OF_CONTENTS to `view.showTocDialog()`. That call does not hand the dialog the story or the current chapter. The menu also lists a REPORT entry. The handler's doc says any entry other than share, table of contents, comments and settings just closes the menu, so Report probably never does anything useful. The dialog side, `TocDialogFragment`, builds its `AlertDialog` with `setAdapter`. Its rows use `simple_list_item_single_choice`, but with `setAdapter` nothing can show as checked.

In the presenter I plan to hide the menu first, as the COMMENTS branch does, and then call `view.openTocDialog` with a `TOCDialogInitialData`. That data carries the story key from `getObriZaOrEmpty()`, the current chapter's guid (null when there is no chapter yet) and `false`. Passing the data explicitly seems better than making the dialog work out its context on its own, because the presenter already knows both the story and the chapter. I'll drop REPORT from the `ReaderMenuAction` enum and from the list `showMoreMenu` builds, so nothing still refers to it. I'll also update the handler's doc to say the chapter being read is marked.

For the marking, I'll switch the dialog to `setSingleChoiceItems(adapter, -1)`, which gives the list a single-choice mode. I still need to check where the loaded chapters set the checked position from the passed guid. The test will reveal it if that's missing. Starting at -1 is right because the chapters load asynchronously, so nothing can be checked when the dialog is created.

An existing test asserts the More menu's entries, and it will need to change. It should now expect Share, Table of contents, Comments and Reader settings. It should also assert that "Report" is absent, so the dead entry doesn't come back.

In `ChapterNavigationTest`, two tests already build the same purchase of chapter 2 inline. A third test would need it too, so I'll pull that into a `buyChapterTwo()` helper and use it in all three.

The new test opens chapter 1 and waits for its text. It then taps `readerMoreButton` and finds "Table of contents" in the latest popup. Next it waits until the latest dialog is an `AlertDialog` whose list has at least two items, since loading is asynchronous. It should check that "Chapter 1" and "Chapter 2" are the first two rows and that position 0 is the checked item. It then taps the "Chapter 2" row and waits for chapter 2's text to appear. Finally it looks up the fragment tagged "NewChapterReaderViewFragment" and checks that the presenter's current chapter guid is `c-lantern-2`. That last check confirms the presenter itself moved to chapter 2, not just the page text.